DeviceBrand's Huawei-family and Xiaomi checks read the phone's brand through k.a(), a helper whose name makes unclear what it returns. They should read the brand straight from the Android platform, so the checks are easy to follow and do not depend on that helper.

Right now isHuaweiFamily and isXiaomiDevice both fetch the brand by calling k.a() from c.n.a. From its name I can't tell whether that is the device brand, the manufacturer, or something cached. AppUtils reads the device model and ANDROID_ID directly from the platform. AppUtils, for example, takes Build.MODEL. So Build.BRAND is the natural source here too. Build.MANUFACTURER would be the other choice, but the checks compare against brand strings such as "OCE", "huawei" and "xiaomi", so BRAND fits. I will keep the local variable typed as String? because the documentation promises that a null brand returns false, and equals with ignoreCase handles null without trouble.

The rest stays unchanged: same comparison strings, same case-insensitive matching, same boolean results. All that changes is the import and the two call sites. I still need to check whether anything else uses k.a() before I consider removing it. A Robolectric test could set Build.BRAND with ReflectionHelpers to values like "HUAWEI", "Xiaomi" and "samsung", and check that each method returns the expected value.